PixelImage misdraws in three cases. Clearing a rectangle that starts left of or above the image clears too much, because the overhang is not cut off. Tiling with the default whole-image region does not start that region at the image origin. Scaling an image that has no int pixel array (a plain image created without them) does not work. Each should stay inside its target area and draw what the image holds, since games rely on exact clipping when composing screens.

In the rectangle-clearing code, a negative xPos or yPos is clamped to zero, but rectWidth and rectHeight keep their full size. A call like clearRect with x = -2 and width 3 on a 4-pixel row clears three pixels instead of one. I shrink the width by xPos before zeroing it, and the height by yPos the same way. Then a rectangle lying wholly left of or above the image ends with a non-positive size. I would rather reject that early, so the guard gains xPos + rectWidth <= 0 and yPos + rectHeight <= 0 next to the existing checks against width and height. The later clamp against this.width stays as it is.

In the tiling path, a regionWidth or regionHeight of -1 means "the whole image", but regionX and regionY are left at whatever the caller passed, probably a sentinel as well. The region then starts away from the image origin. Resetting the origin along with the size keeps the whole-image meaning consistent.

blendInto works on this.pixels, so an image backed only by this.image has nothing to read. I could teach the blend loop to pull rows from the Image, but copying once into a temporary int-backed PixelImage with getRGB, recursing, and releasing the copy reuses the existing path. It costs one allocation per draw.

The test should pin the cleared row to one zeroed pixel, a 3x3 tile drawn into a 5x5 area staying inside it, and a 2x2 non-int image scaled to 4x4 showing its colour.